The MVI store contract has moved. Executors now get their store context as `com.dravotra.mvi.common.SuspendDelegationExecutor` and implement `mvi.Executor2`. The old `executor.Executor2` / `executor.StoreContext` signatures are outdated, so `StreamPlayerActionHandler` has to move to the new contract to keep compiling alongside the other handlers.

`StreamPlayerActionHandler` implements `Executor2<MainStore.Action, ...>` from the `executor` package. Its `executeAction` takes a `StoreContext`, the action, and a continuation. On `MainStore.Action.Retry` it launches two coroutines in the store scope and returns without waiting for either. The shared MVI types now live elsewhere: `Executor2` is in `mvi`, and the context parameter is `SuspendDelegationExecutor`. Other handlers such as `SezamAuthActionHandler`, `UserTabActionHandler` and `SearchLoadExecutor` are moving the same way, so this class has to follow or it will no longer override the interface method.

The fix is to swap the two imports and retype the first parameter of `executeAction`. I keep the name `storeContext` so the body stays untouched. I don't change the Retry behaviour: both launches stay fire-and-forget, and non-Retry actions go through whatever path they took before. I still need to check that the methods the body calls on `storeContext` exist on `SuspendDelegationExecutor`. A test should confirm that Retry still returns before both launched coroutines finish.